When the ball is steered with the arrow keys in the ball sport app, it can overshoot the edge of the play area. Near the left edge, for example, it moves from x 3 to x -2. Any arrow key should now stop the ball exactly at the boundary, so it never leaves the visible field and always stays fully on screen.

Each arrow-key case checks the bound first and then applies a full stepSize. The checks are ballX > 0, ballX < getWidth() minus the sprite width, and the matching pair for ballY. The check only asks whether the ball is already at or past the edge, not whether the step would carry it past. The existing comment says the ball can end up to 4 px beyond an edge, and it gives 3 going to -2 as the example. The same overshoot happens on the right edge and on both vertical edges.

I'll keep the existing guards and clamp the new coordinate. The left and up cases use Math.max(0, coordinate minus stepSize). The right and down cases use Math.min of the far limit and coordinate plus stepSize. I'm choosing this over tightening the guard to "coordinate minus stepSize is at least 0", because that version would leave the ball stuck a few pixels short of the edge. The far limit is getWidth() or getHeight() minus the sprite's getW() or getH(), the same expression the guards use. The stale comment has to go. A test should start the ball at 3 and press left, expecting 0. It should also place the ball within one step of the right and bottom limits and check that it lands exactly on each limit.